The listener that reacts to guide data loading no longer matches the guide fragment it serves. It still uses member names and helper calls that the fragment does not have, so it cannot work. The fragment now uses this listener, so the screen needs it to react properly when data arrives. Link, POI, vive and map-reference panels that were open should be rebuilt and shown again. The map card and filter icon should follow the loaded parameters, and a pending "go to this POI" request should be carried out and then cleared.

Right now PoiLoadListener talks to its host through names like setAccessesVisible, refreshOnLoad, mapCard, mapCardIndex, filterButton, locationEnabled, showOnMapReady, pendingAction and routeInfoView. The sibling click listeners for links, combo and vive lists already go through the fragment's real members: openedLinksList, ensureLinkAdapter, initPoiAdapter, buttonBack, notifyHostItem and the static GuideFragment helpers. GuideFragment itself now builds its poiRepositoryListener as a PoiLoadListener. So this class is the one still speaking an old vocabulary, and it has to be rewritten against the fragment as it stands.

Renaming fields is not enough, because some of the old branches do a different job from the one the fragment expects. In onOpened, the old code refreshed views and markers under a refresh flag. What the fragment needs is to restore the link list: set link visibility from data.hasAccesses(), and if openedLinksList is set, ensure the link adapter and show the list. onShapeAdded works the same way. If openedPoiList is set, it initialises the POI adapter and shows the POI list. It then calls updateFilteredList, and if openedViveList is set it shows the vive list, which replaces the old pending-route restore. onRouteAdded sets mapRefAvailable, toggles buttonMapRef and calls showMapRef when openedMapRef is set. These flags are the same ones the click listeners set on success, so the loader and the click paths stay consistent.

For the map card, I keep the existing rule. An empty raw "mapCard" value gives -1, which hides the container with INVISIBLE. Otherwise the index comes from PoiRecord.properScreenTypeInSource with the guide id, and the result goes into pendingText and pendingCount on mapCardView. The icon lookup keeps its order: first try the "drw_" prefix, then the name as given, and if neither is found leave the current image alone. It only runs when buttonFilter is not null.

For the pending POI, the host now holds navigationMode and navigationParams. Moving to the POI goes through GuideFragment.doMoveToPoi rather than an instance method, matching how the click listeners use doOpenAnimatedFragment and doGetSectionList. After the move I clear the params, null them and reset the mode to 0, so the action fires only once. In the path branch, I call initViveAdapter when the default path has points and ready is false. In onShapeAdded, I call it when ready is true. I should check which of these two conditions the fragment really means, and the comment about location updates probably needs rewording to fit. The final updateContent call still runs even when shape is null, and MapFragment overrides that to lay out the map's visible margins.

There are other things to look at. The other listeners GuideFragment now constructs need the same alignment: AnimationEndListener, AnimationEndListener2, LayoutPositionListener, MapViewListener and IndexChangeListener. I also need to confirm that every member this class touches is package-visible on GuideFragment, including mapView, ready, the opened flags and the button fields.

A test should load a guide in several ways. With openedLinksList, openedPoiList, openedViveList and openedMapRef set, the matching lists and map reference should appear once data arrives. An empty mapCard should leave the card invisible, and a known one should make it visible. A null route should set buttonMapRef to GONE while still marking mapRefAvailable. A pending navigationMode of 1 should move to the POI with the given id and leave navigationParams null and navigationMode at 0. A null shape should still trigger updateContent.